The scene list presenter names its paging arguments differently from its contract. It calls the first int "page" and the second "pageSize", while the contract and model use pageSize then pageNum. Anyone reading the presenter can pass arguments in the wrong order. The names and order should read the same across contract, model and presenter.

Right now `getSceneListDataRequest(maps, channelId, page, pageSize)` forwards its arguments by position to `mModel.getSceneListData`. The model's signature is `(parmsMap, sceneId, pageSize, pageNum)`, so whatever arrives as "page" actually lands in the model's pageSize slot. The javadoc repeats the misleading "page and pageSize" order. At runtime nothing is wrong, because values only travel by position. The risk is in naming: "channelId" hides that this is a scene id, and the swapped ints invite callers to pass the page number first.

I'll rename the parameters to `params, sceneId, pageSize, pageNo`, and use the same names in the contract, the model and the javadoc. I won't reorder the call arguments instead. That would change which value reaches `MApi.getSceneList` and alter behaviour. I still need to check the view-side callers: if any of them followed the old presenter names, they may be passing page number and page size swapped. A test should confirm the model receives pageSize and pageNo in the positions they were passed.